When video compression is interrupted (the screen is closed, the app is killed, or generation fails midway), a partial file can be left at the output path. On the next attempt that partial file is taken as a finished compressed video and used as-is. Only a fully completed compression should ever be reused. Separately, the "other error" toast shows a stray closing brace after the error code, which should be removed.

Right now generateVideoSuspend short-circuits with flowOf(Success(File(outputPath))) whenever a file exists at outputPath. The editor also writes straight to that path through videoEditer.generateVideo(3, outputPath). Existence alone therefore doesn't prove the file is complete. If the collector cancels, awaitClose stops the editor, or the process dies mid-write, the leftover is later treated as success. I want existence at outputPath to mean "finished". So the editor should write to a sibling temp path, "$outputPath.tmp.mp4" with an mp4 extension the editor is probably happy with. In onGenerateComplete, when retCode is 0, I rename the temp file onto outputPath. If renameTo returns false, I emit Error with "压缩失败" rather than a Success pointing at a missing file. A nonzero retCode still emits Error with descMsg.

A sibling path keeps the rename on the same filesystem, so it is effectively a move, not a copy. Deleting partial output on cancel wouldn't cover a killed process, and renaming does. A stale temp file from an earlier run is never read, and the next generation probably overwrites it; whether the editor truncates an existing file still needs a look. I'm also fixing the stray "}" in the toast message. A test should check three things: an existing complete outputPath is reused, a leftover temp file alone triggers regeneration, and a failed rename surfaces as an error.